StatusMessageBar still depends on the old helper imports `tint.DrawableTint`, `icons.IconLoader` and `colors.ColorResolver`. The rest of the UI code is moving to a single shared `app.util.ColorResolver` and to the AndroidX drawable compat API for tinting. The bar should load its menu icon and tint its progress spinner through those same shared paths, so all UI classes depend on one set of helpers and the old scattered ones can be dropped.

In StatusMessageBar, when `message.showSpinner` is set, `msgMenu` gets the drawable from `LoadingOverlay.getProgressDrawable`. That drawable is tinted black with `DrawableTint.tint` and started as an `Animatable`. When no spinner is shown, the menu icon `R.drawable.ic_menu` is loaded through `IconLoader.load`. The file also imports `colors.ColorResolver`. Other UI classes such as MenuEntry, ImageListAdapter and WaypointListFragment are being moved onto `app.util.ColorResolver.getDrawable`, and ImageListAdapter onto `DrawableCompat`. If this class is left alone, it keeps the old helper packages in use.

My plan is to replace the tint call with `DrawableCompat.setTint` using the same `Color.BLACK`, and to load the icon with `ColorResolver.getDrawable(context, R.drawable.ic_menu)`. I will use the shared resolver for the icon rather than calling AndroidX `ContextCompat` directly, to match the sibling files. I still need to check that `getDrawable` returns the same drawable `IconLoader.load` did. `setImageDrawable` accepts null, so a nullable return is fine here. The spinner drawable has to stay animatable after tinting. A test should pin down two things: spinner mode shows a black-tinted, running progress drawable, and non-spinner mode shows the `ic_menu` icon. The menu button should be VISIBLE when `menuCallback` is set and INVISIBLE otherwise.